The progress screen's setup code declares several local variables that are never read. It looks up three ad layout views, copies the screen height and width into locals, fetches the app name string, and fills a second DisplayMetrics object before the mask/overlay FFmpeg pass. These values do nothing and trigger unused-variable warnings. They should go, with no change in what the screen does.

During setup, Activity_Progress looks up adLayout, adattrid and adload into locals named mainView, textView and textView2. None of them is used later in the method. It also copies heightPixels and widthPixels from screenMetrics into mHeight and mWidth, reads app_name into folderName even though appFolder is built from a fixed "Wedding_Videos" path, and fills a fresh DisplayMetrics through getWindowManager() in the mask branch. That branch scales to a fixed 480x800, so those metrics are never read either. Each of these is dead code that adds warnings and noise. I'll delete the declarations outright rather than wire the values into something, because the surrounding logic, such as the fixed folder path and the fixed scale, shows they were never meant to drive behaviour.

The edge cases to check are side effects. findViewById, getString and getMetrics only read state, so dropping them shouldn't change behaviour. screenMetrics is still assigned, so any later use of it is unaffected. I should still confirm there are no other references to these names further down the method. I also need to check whether the imports for RelativeLayout, TextView and DisplayMetrics are still used elsewhere in the file before deciding to keep or remove them. The same cleanup is happening in the image-edit, video-preview and sticker gesture classes. The test that matters is that the screen still renders and an export still completes with the same output folder and the same mask and overlay handling.